In MaterialDialogButtons, negativeButton and positiveButton are two near-identical copies of the same TextButton. Each runs the caller's onClick, hides the dialog, sets enabled from disabled, and shows the text. The only difference is the test tag. Any fix to one can silently miss the other. I want a single definition of that behaviour, with both public buttons keeping their exact signatures, tags and behaviour.

Today negativeButton and positiveButton each build their own TextButton. The onClick lambda calls the caller's onClick and then scope.hide(). The modifier is Modifier.testTag with the Negative or Positive tag from MaterialDialogButtonTypes, enabled is !disabled, and the content is Text(text). Apart from the tag the bodies match line for line, so the duplication is pure copy-paste. I'll move the shared body into a private composable, DialogButton, that also takes the tag string. Both public functions then become expression bodies that delegate with their own tag. I won't make the tag a public parameter, because callers shouldn't be able to choose tags, and test lookups probably depend on the Negative and Positive ones.

The public defaults stay where they are (disabled = false, onClick = {}). The private helper takes every argument explicitly, so defaults can't drift between the two buttons. Order must be kept: the caller's onClick runs before hide(). Existing UI tests that find these buttons by testTag, and check that tapping one closes the dialog, should still pass. A disabled button should still refuse clicks.